The about-app screen has several rough edges. The notification status label ("已开启"/"已关闭") is set only when the screen is first built. A user who leaves to system settings, toggles notifications, and comes back still sees the old status. If the about-info request fails, the loading indicator never goes away and nothing tells the user what happened. Tapping "about us" or confirming the call-phone dialog before the data has arrived, or after a failed load, crashes the app. The screen should keep the status current, stop loading and show a failure message, and ignore those taps when no data is present.

Right now `onCreate` reads `NotificationsUtils.isNotificationEnabled(context)` once and writes the result into the `R.id.swipe` TextView. The comment there even says the label reflects the state at creation. The usual way to change that setting is to leave for system settings and come back. That path brings the activity back through `onResume`, not `onCreate`, so the label goes stale. I'll set the label again in an `onResume` override. I'll leave the assignment in `onCreate` alone. `onResume` always follows `onCreate`, so the first pass is redundant but harmless. I'll update the comment to match.

The crashes come from `mAboutAppEntity.list!!`. According to the existing comment, `list` is filled in only when `responseSucceed` gets code 40000. Until then, or on any other code, or after a failure, the about-us click and the call-phone confirm both throw. I could disable the views until the data arrives. That would mean tracking state across several callbacks. A null-safe read is simpler. The about-us handler returns early when the URL is missing, so no empty web page opens. The phone confirm calls `CommonUntil.callPhone` only when `list` is non-null, and still dismisses the dialog either way, so the user isn't stuck. One edge remains: if `list` exists but `about_weburl` is itself null, the elvis operator returns too. That seems right.

`requestFailure` is empty today, so the `startLoad(1)` from `initData` is never matched on failure. I'll call `stopLoad()` there and show a short Toast, "网络请求失败". That needs the Toast import. The `initData` comment should then say the loader is hidden in `responseSucceed` or `requestFailure`. The failure callback probably runs on a background thread in this HTTP layer. I should check how `responseSucceed` calls `stopLoad`, and confirm both calls are safe from whatever thread delivers them.

For tests, I want to pin down four things. After a simulated change to notification permission and a resume, the label text changes. Tapping about-us and confirming the call dialog with a null `list` does not crash and starts no activity. A failure callback hides the loader and shows the toast. A successful response with code 40000 still opens the web page with the right URL.